On some devices the file-directory lookup crashes when the primary external storage volume is unavailable, because the system hands back a null entry for it. The lookup should treat an unavailable primary volume like having no external storage and fall back to the app's cache directory. It should still return the primary volume's path whenever that volume exists.

Today, on KitKat and above, getFileDir asks the app context for getExternalFilesDirs(""). It types the result as Array<File> and logs every entry's path. If the array is non-empty it returns element 0's path; otherwise it falls back to context.cacheDir. The platform returns null for a volume that is not currently available, so the log loop or the return dereferences null and throws. The Kotlin type hides this, because the declaration types the platform call's result as non-null. I will declare the array as Array<File?>, use a safe call in the logging loop, and require both a non-empty array and a non-null index 0 before returning.

I won't search for the first non-null entry. A secondary volume is usually removable, so it's a poor fallback, and the existing intent is primary storage or the cache dir. The test should pin three cases: an empty array gives the cache dir, {primary, null} gives primary, and {null, primary} gives the cache dir. I'll also update the fallback comment.